Today, coming back to the app redraws its current tab only when that tab is the mine tab. Other tabs keep whatever they showed before the user left, so state changed elsewhere can look stale. Every tab except contacts should show fresh content on return, and contacts should keep its own pause/resume handling.

Right now onResume in MainActivity calls mine() only when tab equals "mine". Any other tab except contacts is left as it was drawn before the user left. A screen such as membership or update is opened from the mine tab, which already redraws on return, but a screen opened from one of those other tabs can change state that the tab displays, so on return that tab shows old data. Contacts is different because chat has its own pause() and resume() lifecycle, and rebuilding its view would probably throw away the chat step the user is on.

Instead of adding one branch per tab, I call show(tab) for every tab that is not "contacts". I expect show to rebuild whichever tab is current, so mine keeps working as it does now and the other tabs get the same refresh. I still need to check that show is safe to call again on the tab already displayed and does not reset scroll or selection in a way users would notice. The chat.resume() branch for contacts stays the same. A test should go from the mine tab into a sub-screen, change state there, press back, and see the new state without switching tabs. Another test should confirm that contacts returns to the same chat step.